In the board class, three places that move a piece each set SomeMoving and then start their own anonymous thread to slide the piece. These are the player's move, the engine's opening e2-e4 when the user plays black, and the engine's reply. The blocks are near copies of one another. That makes it easy for them to drift apart, for example one forgetting to set the moving flag. I want this cleaned up so every animated move starts the same way. The player's move must still crown, switch turns, update the FEN and hand over to the engine after the slide. Behaviour must not change.

Right now jugadaDelJugador, movePieceWHITE and the engine-move method each set SomeMoving to true and start a new Thread that calls deslizar(p, x, y). Only jugadaDelJugador does more in that thread. After the slide it calls coronar(p), flips turno, calls GenMove.updateFEN() and, if finDePartida() is false, calls turnoDelMotor(). The other two just slide. All that differs is what follows the slide, so the repetition is in the plumbing, not the logic.

I'll pull the plumbing into one private static helper. It sets SomeMoving, starts the thread, runs deslizar, and then runs an optional Runnable for whatever comes next. The player's move passes a lambda with the crown, turn, FEN and engine steps. The other two pass null, and the helper must check for null before calling it. I could have had every caller pass a no-op lambda instead, but null reads more clearly for "nothing after". Ordering must stay the same as today. SomeMoving is set on the caller's thread before the thread starts. The follow-up runs on the slide thread only after deslizar returns. In movePieceWHITE, updateFEN still runs before the slide starts, as it does now. The local final on p can go, since the lambda only needs an effectively final variable.

A test should pin down that the player's move ends with the turn switched and the FEN updated, and that the engine moves still flip SomeMoving and leave the sprite on its target square. The existing GameTest start-up checks should still pass.